The fine appeal list screen still refers to the old event bus class and declares its error-message override with a non-null String. Neither matches the shared base activity and bus utility the other appeal screens now use, so this screen no longer compiles alongside them. The "refresh_appeal" reload behaviour must keep working as before.

Right now FineAppealListActivity imports bus.EventBus. It subscribes to the "refresh_appeal" channel with this activity as the lifecycle owner and calls loadAppeals(1, true) whenever an event arrives. Its showErrorMessage takes a non-null String, calls super, and then stops the refresh spinner. The sibling appeal screens, and the submit screen that posts "refresh_appeal", are all moving to app.util.LiveDataBus. The base activity's showErrorMessage probably takes a nullable String now, so the non-null override here no longer matches it. That likely breaks the build, and even where it compiles, this screen would listen on a different bus than the one the submit screen posts to, so it would never refresh.

I'll switch the import and the call to LiveDataBus and keep the same with(...) call shape, as the record list does. I'll also widen the parameter to String?. The body only passes msg on to super, so null needs no special handling. A test should post "refresh_appeal" through LiveDataBus and check that page 1 reloads with the loading view. A second test should call showErrorMessage(null) and check that refreshing stops without a crash.